Several stream helpers do not stop cleanly. When a process stream keeps throwing on read, `ProcessOutputCapture` logs the error and tries again forever, so its reader thread never ends and `waitForThreads` hangs. An `AsyncByteWriter` should release its worker thread on `close()` and refuse writes made after that. `skip` on a `HexInputStream` should count decoded bytes and return 0 at the end of the data. Failures and shutdown should end the background threads, and the tests should hold each of these behaviours so they do not drift back.

Today the reading loop in `ProcessOutputCapture` exits only on `EOFException`. Any other `IOException` is logged and the loop reads again. A stream that is closed or broken throws every time and never reaches its end, so the thread spins and fills the log. Anyone who waits for the threads waits forever. I could count failures and give up after a few, but a stream that has failed once almost never recovers. Leaving the loop on the first failure, after logging it, is simpler and easier to predict. Lines read before the failure are already stored, so nothing is lost. The comments in that loop need to say the new exit rule.

To test this I need a `Process` whose output and error streams always throw, so I build a small anonymous `Process` around an `InputStream` that throws `IOException`. With the old behaviour `waitForThreads` never returns. An ordinary timeout would only report a failure after the call finished, which never happens, so I use `assertTimeoutPreemptively` with a few seconds to make the test fail instead of hang. The capture should also end with no output lines.

For `AsyncByteWriter` the existing test already gets the worker thread through `threads`. After `close()` I join that thread with a bound and check it is no longer alive. Then I check that `writeAsync` throws `RejectedExecutionException`. That exception probably comes from the executor behind the writer once it has been shut down, so I should confirm that `close()` really shuts it down rather than only setting the closed flag.

For `HexInputStream` the current test only reads byte by byte. `skip` is probably inherited or passed to the wrapped stream, and then it would count hex characters instead of decoded bytes. I need to look at that before I pin it down. The test skips 7 bytes and expects 7 back. The rest of the data read one byte at a time must equal `body.substring(7)`. A `skip(3)` at the end must return 0.